The billing address form's submit action no longer lines up with the activity, view model and snackbar helper it uses. Submitting should validate every field through the view model's current validators and show the "fill all fields" error snackbar again.

Today BillingFormAction reads its fields from activity.binding2. It calls validateZipCode, validateAddress, validateNumber, validateDistrict, validateState and validateCity on the view model. When an IllegalArgumentException is caught, it builds the error snackbar with a toastType argument. Those names probably no longer match the activity, the view model and Snackbars. The activity's form binding is reached through binding. The view model's validators appear to be reorganised: the address text goes to validateNumber and the number text goes to validateComplement. The snackbar parameter is now called type. So this action has to follow those names rather than keep old aliases around.

AddressFieldUpdater needs the same field-to-validator mapping. Its index 4 moves to validateNumber and its fallback moves to validateComplement. The two places must agree, or per-field feedback and the submit check would judge the same input differently. Because the mapping pairs a field named address with a validator named number, it still needs a look to confirm each text field reaches the intended check. In CheckoutCallbackDispatcher, the zip code is now passed to validateZipCode instead of setZipCode. A test should submit the form with one field empty and confirm the error snackbar appears. It should also confirm that each field's text reaches the expected validator.